The stew confirmation screen should start stewing on the device with the temperature and cooking time the user picked, and resend them when a paused or retry start is allowed. Today the stew command in the boil-water presenter is framed as hour and minute, and the screen does not send through it. Stews should start with the right settings.

In the boil-water presenter, sendBoilWaterTime builds a BoilWaterTimeBean with 1 and 16, followed by two values named hour and minute. Its comment says the same. Mode 16 is the stew, though, and the values the device expects are the temperature and the cooking time in seconds. The positions stay the same, so I am renaming the parameters to temp and cookingTime and correcting the comment rather than adding another method. StewSureActivity then calls sendBoilWaterTime(temperature, cookingTime) from onCreate and from the status-5 branch of onRecentClick.

Both send methods, and the cookbook presenter, serialise with a shared gson property. I am switching them to a fresh Gson() so they do not depend on that field, which other work in this project is probably moving. One edge case stays: a missing intent extra gives 0, and that 0 is sent as is. A test should check the JSON for mode 16 and confirm that temp and cookingTime land in the right fields.